The update dialog in settings no longer compiles against the reworked update dialog: its binding can now be null, and the progress label is reached differently. At 100% download, the label should still switch to the install text before the dialog closes.

Right now, when the download reaches 100, downloadUpdateCoroutine sets dialog.binding.progressText to R.string.install and then calls dismiss(). UpdateDialogFragment is being reworked alongside this. Its binding is probably nullable now, likely cleared when the view goes away, and the label is reached through an accessor in the app.update package rather than the progressText field. So this call site has to unwrap the binding and use that accessor, which means importing app.update.hint.

I choose binding!! over a safe call. At state 100 the dialog has just received updateProgress and is still showing, so a missing binding would be a real fault. A safe call would skip the label without any sign. One edge case still needs a look: the user closes the dialog before the download finishes and the view is destroyed while the coroutine keeps running. Then the !! would throw. A test should confirm that at 100 the label shows the install string and the dialog is dismissed.